On the convert-to-eSIM screen, the charge confirmation dialog has its buttons the wrong way round. This happens both for the postpaid "charge to bill" prompt and for the "deduct credit" prompt. The confirming button reads "Cancel" and the declining one reads "Proceed". A user who taps "Proceed" declines the charge, and one who taps "Cancel" accepts it. The labels need to match what each button does.

The fragment picks between two calls to showOptionPrompt. When viewModel.currentToken is postpaid, it shows the charge-to-bill prompt. Otherwise it shows the deduct-credit prompt. Both calls pass the cancel string third and the proceed string fourth. The option prompt treats its first label as the confirming one and its second as the declining button. So the cancel text sits on the button that triggers the positive handler, and both charge paths are inverted in the same way. The right fix is to swap those two arguments in both calls. Changing the prompt's own parameter order would probably affect every other caller. A remap inside the positive and negative handlers would leave the labels lying about what they do. I'll also add a short comment noting the label order, so the next person doesn't get it wrong again.

The ESimTest flow currently confirms the dialog by clicking whatever positive() resolves to. That test would pass whichever text the button shows. It should instead find the button labelled "Proceed" and click it. Then it should still see "Download esim button" and a credit balance of 1500 on the prepaid line. That check pins the label to the behaviour. The postpaid branch probably deserves a similar check.